The helper that passes a started-for-result screen's result back to its caller is private to the edit-note test. The new places test needs the same hand-back, from the nearby-places search to the note editor. All the note tests should be able to share it instead of copying it.

Right now EditNoteActivityTest has a private static returnResult(caller, called). It asserts that the called activity is finishing. It reads the result code and intent through a ShadowActivity. Then it feeds them to the caller's shadow with receiveResult, keyed by the intent of the next started-for-result activity. That private helper is the only reason this test imports ShadowActivity. The upcoming PlacesTest also extends NoteTestBase and drives screens started for a result, such as SearchLocationActivity from EditNoteActivity. A second private copy would drift from the first.

I'll move the helper into NoteTestBase as protected static, beside click and waitFor. I'll call shadowOf(called) inline, so nothing needs the ShadowActivity type. Then I'll delete the private copy and the now-unused import here. Existing calls in this test resolve to the inherited method with no edits. The behaviour must stay identical, including the isFinishing assertion. The existing edit-note tests that return results are what pin that down.